Tapping a notification shows nothing useful. The screen wrapper forwards the stored message Bundle to a class that does not provide the rendering entry points it expects. The tapped message should appear, either as a dialog or as the update notice or archived alert text, depending on the screen state.

ScreenContentWrapper switches on state: states 0 and 1 want the message's content and every other state wants an overlay. It calls renderContent and renderOverlay on Streams. Overlays already owns the dialog helpers, including BundleDialog and the OK/title/text dialog built through F.R0_2.a. So the entry points belong in Overlays, and the wrapper should call them there instead of Streams. renderOverlay only needs to hand the Bundle, the dismiss callback and the changed flags to BundleDialog.

renderContent picks its text from the Bundle. It reads the "at" long. If the "update" boolean is set it builds an UpdateNoticeContent. Otherwise it builds an ArchivedAlertContent from the timestamp and the whole message. It then invokes that with J.p_2.of(composer). A Bundle missing those keys falls back to 0 and false, so it renders as an archived alert.

A test should pin down which state reaches which path. It should also pin down that update=true selects the notice and that a missing flag selects the alert.